In the bet panel's confirm step, tapping the cross currently does nothing. With auto bet switched on, the panel keeps placing the same bet every following round even after the player taps the cross. The cross should turn the panel's auto bet off so later rounds take no bet.

In setUpBetPanel each ShBetContainer gets a confirm listener that places the shown amount through bet(), and a cancel listener that is an empty lambda. The comment says the cross places nothing. That is true for one-off bets. With auto bet on, though, an empty handler leaves autoBetPlace set, so the panel keeps betting on later rounds. A player who taps the cross expects it to stop. I'll have the cancel listener check panel.autoBetPlace and, only when it is set, call toggleOffAutoBet with the same autoBetSetter(isPrimary) that setautoBetListener already uses. That keeps the primary and secondary panels each going through their own setter and analytics path, instead of flipping the toggle view directly. When auto bet is off, the cross stays a no-op. A bet already placed for the current round is probably left as it is. I'll also update the comment.

The test should switch auto bet on, confirm, and wait for betPlaced. It then taps crossBet and asserts that autoBetPlace is false. Finally it waits through the next round and checks that the balance has not gone down again.